The adapter behind the business list screen is named BusinessAdapter_2. The name says nothing about its role and reads like a leftover copy of BusinessAdapter. It should be renamed so its purpose is clear. Every place that uses it must keep compiling and behaving the same.

BusinessListActivity builds its list from BusinessAdapter_2 in getListAdapter() and imports it from the business adapter package. The class comment already says this adapter uses the same cell layout as BusinessAdapter but binds the biz.view BusinessView through public fields, and that the business list screen uses it. So the "_2" suffix only hides what the class is for. I am renaming the class, its constructor and its file to BusinessListAdapter, which matches the activity's name. I am not merging it into BusinessAdapter, because the two bind different model types.

In this activity, the import and the constructor call in getListAdapter() need updating. The return type stays RecycleBaseAdapter<BusinessView>, and the constructor still takes the activity as its Context. Other references to BusinessAdapter_2 across the project, such as layouts, other screens or fragments like BusinessTableFragment, still need a search. This is a pure rename, so the behaviour should not change. A successful build, plus a check that the business list still shows its cells the same way, is enough.